The shopping list's default date range starts at the current moment instead of at the start of today. A range the user picks on the calendar starts at midnight of the chosen day, so the defaults do not line up with it. The default range should start at today's midnight.

Right now, when no range was ever saved (startdate is -1), ShoppingListActivityV2 sets mStartDate to new Date(). It takes the end from Calendar.getInstance() plus DAYS_AHEAD days. Both values therefore carry the current time of day. A picked day is probably midnight, so comparisons against plan days, and against a picked range, can be off by the hours already gone today. Stored defaults also differ from what a picked range stores. I build the start as a GregorianCalendar from the year, month and date of now. That drops the time fields, so mStartDate is midnight, and I add DAYS_AHEAD to that same calendar. The end is then midnight too, and the later cut back to the plan's last date is unchanged. I prefer this to clearing HOUR_OF_DAY, MINUTE and the rest one by one on a Calendar, because fewer fields can be missed.

DefaultDatesDialogListener has the same flaw, and it must change the same way. It also passes a fresh new Date() to updateDate, so I make it pass the computed startDate. A test should check that the default start and end have a zero time of day, and that the end is the start plus the day offset.